When a model hotspot is created, its gaze listener is written as an anonymous implementation of the full actor event interface. That means empty overrides for gaze enter, gaze exit and animation that do nothing. The only real behaviour is opening the model preview scene on gaze trigger. The listener should state just that behaviour, so the hotspot code is shorter and easier to read. Behaviour must not change.

Right now, while building `modelList` in `ModelHotspotHelper`, each model actor gets an anonymous `IXActorEventListener`. It has empty bodies for `onGazeEnter`, `onGazeExit` and `onAnimation`. Only `onGazeTrigger` does work: it calls `mScene.goModelPreviewScene` with an Intent carrying the model's path, reverse flag, play speed, position and size, and it returns true. The empty methods exist only because the interface forces them. The project already has `SimpleActorEventListener` in `com.brisato.creator.listener`, next to `NormalActorListener`. I'll extend that and override only `onGazeTrigger`. The `IXActorEventListener` import then becomes unused, so I drop it and import `SimpleActorEventListener` instead.

I prefer the existing adapter over `NormalActorListener`, because I can't be sure that class leaves the other callbacks as no-ops. It still needs a check that `SimpleActorEventListener` really implements `IXActorEventListener` with empty `onGazeEnter`, `onGazeExit` and `onAnimation`. Otherwise this hotspot would quietly pick up gaze effects or animation handling it didn't have before. I also need to check that its method signatures match, so the `@Override` on `onGazeTrigger(XActor)` still compiles. The Intent extras and the `false` argument to `goModelPreviewScene` stay exactly as they are. To pin this down, a test or manual check should confirm that gazing at a model hotspot still opens the preview with the same extras and returns true. It should also confirm that gaze enter, gaze exit and animation events cause no visible change.